Row layouts across the UI build their horizontal spacing by constructing an arrangement object by hand, passing a raw size, a boolean and an extra helper argument. This is hard to read and easy to get wrong. Rows should state their gap the normal spaced-by way, with unchanged layout.

In this row, a clickable row padded 8 by 6 and vertically centered, the measure policy takes `new PaddingValues3((float) 4.0d, true, new Requirements((byte) 0))`. That is a hand-built spaced arrangement. The 4 is the gap, the `true` is probably the rtl-mirroring flag, and the `Requirements` instance is probably the alignment lambda. Other rows spell the same idea with different classes: `SpacedArrangement`, `Padding` with `SpacingAlignment`, and `Preconditions`. So every call site repeats constructor details that have nothing to do with the intent. I'll switch to `Spacing.spacedBy((float) 4.0d)`, which returns the same kind of spaced arrangement from the gap alone. The other rows get the same treatment. In one file the declared type of the local becomes `Arrangement.HorizontalOrVertical`, so an import is needed there. The typography field reads elsewhere move to getters in the same pass.

The risk is a behaviour change. I still need to check that `spacedBy` produces the same mirroring flag and the same centered alignment that the hand-built objects had. A layout test should pin down that the children keep a 4-unit gap, and that the gap order stays the same under RTL.